Every controller helper overrides getCommandKeyByParamMaskValue, but each one names the three parameters differently: paramValueMode, byteOfMode, controllerType, maskIndex, maskValue and more. This makes the method hard to read and compare across helpers, and some names mislead about what the argument holds. Give all overrides one consistent, accurate set of parameter names. Behaviour must not change.

In Esp01Helper the override takes paramValueMode, paramNumb and paramValue. It first checks paramNumb against getControlParametersMaskNumbers(paramValueMode). It then gets the mode code with getModeCode and sends the motion, door and watering modes, plus cases such as 13 through 15, to getCommandKeyByParamMaskValue_WithModeAutoManual. The first argument is the controller's mode value, so "paramValueMode" reads oddly. Other helpers call the same argument controllerType, byteOfMode or controlParam. For the third argument some use maskValue and others value. I'll use controllerMode, paramNumber and paramValue in every override. These say what each argument is, and several helpers already use some of them.

This is a pure rename. Java overrides match on types, not parameter names, so no caller changes. The work is to make sure every use of the old names inside each body is updated, including the delegating call and any comparison, for example the MASK_MODE_AUTO checks in Counter120Helper. The declaration on the base class and any helpers not yet touched probably need the same names so the set stays consistent. No new test is needed beyond the existing mode-to-command-key tests still passing unchanged.